The loader classes that preload data at startup have vague names. ListFetcher says nothing about subsidy (butie) data, and ArticleFetcher actually loads article module categories. Each class should be named for what it fetches, so callers and tests read clearly and nobody confuses them with other list or article loaders.

ListFetcher extends ButieListTask and fills the butie preference with the subsidy catalogue. ArticleFetcher extends ArticleModuleListTask and stores a module's article categories under module_<modid>. Both names are too generic next to their parent tasks. StartActivity starts three ArticleFetcher calls for modids 1 to 3 and one ListFetcher, and ButieTest and ArticleTest call them directly. I will rename them ButieListFetcher and ArticleModuleFetcher. The new names echo the base classes, so I leave the base classes alone and keep the behaviour exactly as it is. Adding aliases or wrapper subclasses would only keep the confusing names around.

A rename breaks every reference, so the class files, their constructors, the imports and the call sites in StartActivity, ButieTest and ArticleTest all have to change together. I should also search for any other uses, for example reflection or strings. No new test is needed. ButieTest's @Before still waits for the "butie" preference, and ArticleTest still runs the fetcher with "1", so both should keep passing.